The composable in MarkdownComposables that the meetings screen uses for its scrolling list and history list is called renderRichBox. That name does not say what it is. Its parameters are also misnamed: jobState and function1 are really a fling behavior and the item content. Readers can't tell that it is a lazy column. These should be renamed so call sites read clearly.

MeetingsScreenLambda calls MarkdownComposables.renderRichBox in two branches, once with listContent and once with historyContent. Each call passes a modifier, a spacing arrangement, the content lambda, the composer, and the bit masks 24582 and 238. Inside, the function remembers a LazyListState and passes true to ListItemRenderer.lazyList. A comment pairs it with a sibling that passes false. So it is a vertical lazy list, and the name should be LazyColumn, with the sibling probably being LazyRow. The parameter jobState holds a remembered holder in the fling slot, and function1 is the item content. I'm renaming them to flingBehavior and content, and the local variable currentJob to currentFling.

This is a pure rename. The signature order, the fixed group key -740714857 and the dirty-bit masks stay as they are. That matters because changing the group key would rebuild existing slots. Both call sites here must switch to the new name. Any other callers of renderRichBox, and the comment's mention of the sibling function, also need updating. A test only needs to confirm that both lists still render and skip recomposition as before.